On a tablet two formula screens can be open at once, and screens reuse the same view ids. When a screen in the second pane hands over a value by id (by pressing a button or by selecting a value), the activity looks that id up across the whole activity. It can then pick up the same-numbered view in the first pane, which highlights or copies the wrong field. Separately, after a title is touched in the list, changing the search text leaves a highlighted row at the old position, so a different title looks selected. Values should come from the pane that handed them, and only the touched title should stay highlighted.

Right now `buttonPressed(className, viewId)` and `onValueSelected(viewId, name, ...)` both call `ColonePhy.holderOf(findViewById(viewId))`. `findViewById` on the activity returns the first match in the hierarchy. With `formula_detail_container` and `formula_detail_container2` both filled, and both screens using ids like 111, a touch in pane two can resolve to the view in pane one. The callbacks already give me something to tell the panes apart with. One sends the screen's class name, the other the value's name. So I'll add a helper that checks each of the two containers' fragments for a holder at that id. It accepts the holder when the fragment's simple class name matches, or when the holder is a `ColonePhy` whose `getName()` matches. If neither pane matches, it falls back to the old activity-wide lookup, so callers with no pane keep working. A fragment with no view is skipped. Threading the pane through the interfaces would also work, but it touches every screen; the data already passed is enough.

The list bug comes from ListView checking rows by position. `SearchTextWatcher.onTextChanged` only calls `show(s)`, so the checked position stays put while the rows under it change. Before filtering, I'll read the checked title. After filtering, I'll clear the choices and re-check that title at its new position if the adapter still shows it.

Tests, on the tablet qualifier: open density in pane one and record the colour of its mass field. Then, for both kinds of screen in pane two (one that hands its class name, one that hands its value's name), touch view 111. It should turn grey while density's mass keeps its colour, and a later touch in density should copy 4.0 into volume. For the list, the density title should stay checked after the search is cleared, and the checked position should be invalid after typing "LAW".